The data-binding implementation classes override base methods under cryptic names (Z, X, U, c0). They do not line up with the standard androidx ViewDataBinding contract, and they omit required abstract methods. They should build against the real library and stay readable and maintainable.

Right now ItemLifetimeBindingImpl overrides three methods whose names are unclear: Z, X and U. Z sets mDirtyFlags to 0x1L under a lock and then calls c0 after leaving it. X reports whether the flags are nonzero. U clears them. These are clearly the invalidateAll, hasPendingBindings and executeBindings lifecycle of ViewDataBinding, with c0 acting as requestRebind. Against the real androidx base class they would fail to override anything. The class also lacks onFieldChange and setVariable, which ViewDataBinding declares abstract, so it probably cannot compile.

I'll rename these methods to the framework names and keep their bodies and locking exactly as they are. That means still calling requestRebind outside the synchronized block. I'm not bridging the old names through an adapter, because that would keep the confusion alive. There are no observable fields or variables here, so onFieldChange returns false. setVariable returns true, as the sibling Impl classes do. The same rename has to happen in the other binding Impls, and constructors there take DataBindingComponent. Any callers of the old names probably need a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.